The home screen's login-logging helper uses the Firebase Auth types and accessors under unclear short names (h_2, v_2, d(), q0()). This makes it hard to read and out of step with the rest of the app. It should use the real Firebase Auth API and keep its behaviour.

LogUserFunction is a function object over the sign-in result type. When invoked it asks the HomeFragment's viewModel for the auth instance. It reads the current user through d() and prints that user's id from q0(), or null when there is no user. The names h_2, v_2, d() and q0() are unclear, and the comment repeats them, so nobody can tell what is being logged. Other code, such as the payment activity, is moving to FirebaseAuth's named calls like signInWithCustomToken and addAuthStateListener. This class should match.

I'll map h_2 to AuthResult, v_2 to FirebaseUser, d() to the currentUser property, and q0() to uid. I'll also reword the comment. The null-safe call stays, so a missing user still prints null, and the result parameter stays unused. It is probably worth checking that getAuth() really returns FirebaseAuth. Callers that pass this object as a completion handler need to supply an AuthResult. A test should show that the uid is printed when signed in and null when not.